GenericHolder still depends on our in-house analytics and pair types (AnalyticsRuntime, AnalyticsLog, PairValue), even though the rest of the app is moving to the AndroidX pair type and the measurement service. Because of this, kind-16 equality only recognizes our own pair class: a standard AndroidX Pair with the same values compares unequal. The interceptor-error path also still routes through the old analytics runtime. GenericHolder should compare correctly against standard pairs and log interceptor failures through the measurement service, with no remaining dependency on the old types.

Right now `equals` in GenericHolder treats kind 16 as the only kind with value equality. It checks that the other object is a PairValue, casts it, and compares `first` and `second` null-safely against its own fields. Every other kind compares by identity. Callers are moving to androidx.core.util.Pair, so passing one of those returns false at the instanceof check even when both fields match. The fix is to check and cast against androidx Pair instead. It exposes public `first` and `second` fields just as PairValue does, so the comparison body stays untouched. The comment about consistency with the XOR hash in `hashCode` still holds, because the hash only uses this holder's own fields. I'm deliberately not accepting both types: keeping PairValue alongside Pair would keep the dependency I'm trying to drop.

The RemoteException handler reads `.a` from the AppMeasurementDynamiteService held in `second`. It currently treats that as an AnalyticsRuntime, pulls its logger, calls `requireInitialized`, and then writes the "Event interceptor threw exception" warning. That field's type is moving to measurement.MeasurementService. So the handler becomes a MeasurementService whose `logger` is a measurement.Logger, and it calls `MeasurementService.checkInitialized` before logging. The null check on the runtime and the warning text stay the same. I still need to confirm that measurement.Logger has a `warning` member with a `log(String, Throwable)` method that behaves like the old one.

Once these changes are in, the imports for AnalyticsLog, AnalyticsRuntime and PairValue become unused and should go. Other places that build PairValue for these comparisons probably need the same switch, so I should grep for them. A test should check three things. A kind-16 holder equals an androidx Pair with equal, including null, fields. It does not equal a Pair whose fields differ. Non-16 kinds still compare by identity.